When an import row gives a base-data field by id (importprop "id"), the lookup comes back empty unless that exact value is already cached. An org given by id therefore skips the permission checks entirely. Such ids should resolve like codes or names, so the checks apply.

Right now the base-data lookup in BillTplImportPlugin first reads tempCache under propName plus "_" plus the value. On a miss it queries only when importProp is not "id". A value given by id therefore resolves only if something already put it in the cache, and otherwise comes back null. The org validation then treats a null org as a row with nothing more to check and returns early. So a row naming its org by id skips the permission check. I am dropping the id exclusion so that a cache miss always falls through to loadSingleFromCache, with the same default select and filter. I am not adding a separate id path, because the generic importprop filter already matches on id. The comments also need correcting, since they still describe the old id behaviour.

The purchase and sales contract plugins have the same guard. They also cast the lookup value to String, and a numeric id such as 100 would fail that cast, so the raw value has to go into the filter there. I should still check whether this file's own filter construction also casts to String. Tests should cover two things. An org given by id outside the user's permission should be refused with "主业务组织“200”不在用户权限范围内。". Orgs and suppliers or customers given by id, numeric or string, should load in the contract imports.